The news box screen does not build against its list adapter. It sets the items and the selection, click, delete, check and text listeners, plus a select-mode flag, under names the adapter does not have. The screen needs to wire all of these up so news can be listed, selected, opened and deleted again.

The adapter keeps its data in listNewsBox and its callbacks in listenerCount, listenerMultiSelect, listenerSingleSelect, listenerPosition and listenerShare. The flag it reads on tap is isRead. The fragment instead sets items, onSelectionChanged, onItemClick, onDeleteListener, onCheckListener, onTextListener and isSelectMode. Renaming the adapter's fields would touch all of its binding and click code, and possibly other callers. So I am adding pass-through properties under the screen's names. Each getter and setter forwards to the existing member, and the stored state stays in one place. The types have to line up: onSelectionChanged takes EnumCountSelect, onItemClick takes a List of ModelNewsBox, onDeleteListener takes a single ModelNewsBox, and isSelectMode is a Boolean mirror of isRead.

For items, the setter copies the incoming list into a new ArrayList, so the adapter never holds the caller's list. It does not notify the adapter of the change, so whether the screen refreshes the view still needs a look. A test should check that setting each alias is visible through the original member and the reverse, and that changing the list passed to items afterwards leaves the adapter's copy alone.